The JavaScript prompt handler in the WebChromeClient, along with several activities, is full of redundant casts and comparisons. Examples are casting `findViewById<T>` results to `T` again and casting `View.inflate` to `View`. They clutter the code and produce compiler warnings, and the code should read cleanly without any change in behavior.

In `onJsPrompt`, the code inflates `view_dialog_prompt` with `View.inflate` and then casts the result `as View`. It looks up the message `TextView` and input `EditText` with a typed `findViewById<TextView>` or `findViewById<EditText>` and then casts again to the same type. `View.inflate` already returns a `View`, and the generic `findViewById` already returns the requested type, so every one of these casts is a no-op. The compiler flags them as unnecessary.

I drop the casts and keep the typed generic calls. Inference has no declared field type to work from here, so the generic type argument is what carries the type. That differs from the activities, where I can rely on the property types instead. Runtime behavior is identical: a wrong view type in the layout would still fail at the lookup. The rest of the dialog building stays as it is. A test only needs to check that a JS prompt still shows the message, pre-fills the default value and returns the input.